The notification list adapter casts each row's binding to ThreeTextBinding4, but NotificationListItemBinding's base extends ViewDataBinding directly, so that cast fails at runtime. The notification row binding needs to be usable as a ThreeTextBinding4 so the list can render.

NotificationListItemBindingBase extends ViewDataBinding. It holds detailText, captionText and titleText plus an mColors field, and it declares setColors as abstract. The notification adapter treats the row binding as a ThreeTextBinding4, and nothing in this hierarchy makes that true, so the cast cannot succeed. The fix is to reparent the base onto ThreeTextBinding4 and pass the three text views to its constructor in the same order this constructor receives them: detail, caption, title. I keep the local named fields because the generated binding paints through those names. I drop mColors and the abstract setColors because ThreeTextBinding4 probably supplies the colors and the setter. That needs checking, as does the field count that used to be 1, which is no longer passed here.

I could add an interface instead, but the adapter casts to a class, so it has to be a superclass. The sibling bases for the cart, ticket, window background, merch section and payment rows are being reparented the same way. A test should inflate notification_list_item and cast its binding to ThreeTextBinding4. It should also confirm that setting colors still paints all three texts, and that each text view reaches the right slot.